The RemotePolicyImporter factory and the sync service factories implement and depend on types called b_2 and a_2, from the packages a.a and javax.a. It is unclear what these are, and they don't match the standard dependency-injection API. These factories should use Dagger's Factory and the standard javax.inject Provider, so they are readable and fit into the normal injection graph.

Today RemotePolicyImporter_Factory implements b_2<RemotePolicyImporter> and holds an a_2<PurchaseRepository>. On each get() it builds a new RemotePolicyImporter, using whatever repositoryProvider.get() returns at that moment. It is unclear what b_2 and a_2 are, so anyone reading or wiring this factory has to guess. The way the classes are used (a factory type with get(), and a provider type whose get() returns the dependency) fits dagger.internal.Factory and javax.inject.Provider. I am swapping the imports and the type names in the implements clause, the field, the constructor and the static create method. The behaviour of get() stays the same.

The sync factories in the same codebase have the same problem: PoliciesSyncService, ProductsSyncService, LeadsSyncService, ObjectionsSyncService, DailyQuotesSyncService and SalesSyncService. I am changing them together so that no caller mixes the old and new types. Callers of create() probably pass a_2 instances today, so those call sites still need a look. A compile of the injection graph is the main check. A small test should show that get() returns a new instance on each call and uses the repository the provider gives.